Our Robolectric test classes each carry their own copies of the same small helpers: reading a text field from an adapter row, picking a picture, reading a saved preference, working the drawer. The cart, wishlist, department-list and shop-owner tests all do the same row-reading job in slightly different ways, so every copy has to be fixed whenever one changes. I want these shared helpers to live in the common test base and the test classes to use them. Test behaviour must not change: every assertion should check exactly what it checks today.

Right now DeviceListsTest reads row text in two ways. The cart assertions use a private rowText(position, textId). It takes the row with row(R.id.grd_cart_list, position), which is getChildAt on the laid-out AdapterView, and reads the TextView found in that row. The wishlist check does it by hand. It calls grid.getAdapter().getView(0, null, grid) and casts two found views to TextView. AppStartTest does the same hand-built getView and cast for the departments list, and ShopOwnerTest has its own rowName. The same idea is written out in three test classes.

The plan is to put a general row-text helper in AppTestBase, taking the adapter view, the position and the text view id. Then the wishlist, department and my-shop product checks can all be single calls. I'll have it build the row through the adapter, as the wishlist and department code does now. That way it works for positions that are not on screen, which matters for "Chair 7" at position 6 after scrolling. In this file, the wishlist check then reads rowText(grid, 0, R.id.txt_wishlist_product_name) and the same for the price, and the local View first goes away.

That gives a clash in this class. The private cart helper is already called rowText. Java would allow both, since one takes two arguments and the other three, so it would compile as an overload. But the two would do different things. The cart one reads the live child of the laid-out grid, and the other builds a fresh row from the adapter. Having two rowText methods with different meanings in one class invites a future edit to call the wrong one without noticing. I'd rather not move the cart assertions onto the adapter-built helper either. The cart tests click buttons and read the colour background on the same child views that row() returns. After tapCount changes a count, the check has to look at what is actually shown in that live row, not at a freshly built view. So I keep the cart helper as it is and rename it to cartText. The name says it is bound to R.id.grd_cart_list.

The rename reaches every cart assertion. That covers the product names, the size "M", the count "4", the price "120.0", the name left after the delete, and the counts checked around the stock limit of 5 and around decreasing to 1 and then back. Only the name changes. The body, the row() lookup and the TextView cast stay the same, and the total-price checks through text(R.id.lbl_total_price_val) are untouched.

Other files need matching edits. AppTestBase gets the shared rowText and the other helpers that are moving: pref, the drawer helpers, and probably pickPicture, now taking a size. Its imports grow to match. ShopOwnerTest drops the imports it no longer uses and calls rowText and pref. AppStartTest loses its TextView import. I still need to check that no other test class defines its own three-argument rowText, since that would hide or conflict with the base one.

No new test is needed. What matters is that the current suites pass with the same expected values. The wishlist must still show "Item 20" and "21.0" first, newest first. The departments must still show "Food" first, and the cart must still show the counts and totals it shows today. If the shared helper read live children rather than building rows from the adapter, the off-screen position 6 check would show it, so that case is the one to watch.